Several adapters use local names that say nothing about what they hold. In this adapter, the copied work-detail URL sits in a variable called `server`, and the gradient colours are called `tp` and `tp1`. Readers have to work out each one's purpose. Rename them for clarity, with no change in behaviour.

In `DetailWorkAdapter`, the copy-link branch reads `Env.configBean.getUrl().getWorksDetail()` into a local named `server`. It replaces the `{id}` placeholder with `workId` and copies the result to the clipboard. The value is the full detail link, not a server, so I'll call it `detailUrl`. Further down, the fade gradient is built from four stops: `#00ffffff`, `#66ffffff`, `#ccffffff` and `#ffffffff`. The last two are already called `center` and `bottom`, but the first two are `tp` and `tp1`. I'll rename them `top` and `upper` so the four names follow the order of the stops.

This is purely a rename. The color strings, their order in the `GradientDrawable` array, the `replaceAll` pattern and the null-holder caching all stay exactly as they are. The same cleanup runs through the other adapters: `context6` in `SearchWorkAdapter`, `drawable1` and `thisApply` in `ManageWorksAdapter`, and `touHashMap` in `TextColorAdapter`. There is nothing new to test. A compile plus a quick check that the copied link still contains the work id, and that the fade still looks the same, should be enough.